The notification-to-service hand-off code, and a few places near it, use names that say nothing. In NotificationReceiver, both branches that forward work to RemoteExecutionService build an Intent called intent1. It sits right next to the incoming intent parameter, which makes the two easy to mix up. Nearby code has the same problem: split results are called ob, a parameter uses snake_case, and a bare 26 stands in for the SDK level. I want these renamed to clear, idiomatic names. Behaviour must not change at all: same extras, same keys, same flags, same enqueued work.

In NotificationReceiver, the rule branch and the SNS branch each build a fresh Intent targeting RemoteExecutionService. Each adds FLAG_ACTIVITY_CLEAR_TASK, copies extras under the keys the service reads, and passes it to RemoteExecutionService.enqueueWork. Both call that local intent1. The receiver's own parameter is named intent, and the branches read extras from it while writing into intent1. So a slip like calling putExtra on the wrong object is easy to make and hard to spot in review. Renaming the local to serviceIntent says which object is the outgoing one.

I am keeping this a pure rename rather than pulling the duplicated Intent construction into a helper. The two branches set different extras: the rule branch sets ruleId, whatToDo, sceneId, name, key and callFrom, while the SNS branch sets appList and a literal callFrom string. A helper would touch behaviour-adjacent code, and that's more than this cleanup needs. The SNS callFrom literal must stay byte-identical, since the comment says the service ignores the work otherwise. I won't swap it for the constant here either. The same spirit applies elsewhere. In RemoteExecutionService the split result ob becomes sceneIdParts; index 0 still feeds both getAppliancesInRoom and executeScene, and index 1 is still the fourth argument. In GeofenceNotificationUtil, in_out becomes inOut and title1 becomes title. The SDK check uses Build.VERSION_CODES.O, which is 26, so the comparison is unchanged.

Renaming a parameter of showNotificationForAskRule could break callers that pass it by name. Kotlin named arguments would, so callers probably need a look, though positional calls are unaffected. There is no new logic to test. The useful check is a receiver test asserting that the enqueued Intent carries the same extras and flags as before in both branches, including the exact SNS callFrom string. For the service, a dashed sceneId should still route its first part as the room.